The date-to-millis converter used to bind timestamp columns in the promotion loader and related adapters has an unclear, misleading name. Give it a name that says what it does, so the data-layer code that binds dates reads correctly and can be maintained.

In PromotionDiscountLoader, promotionsCache is built as a ShapeHelper, and typeConverter, documented as the date converter that EntityUpdateAdapter binds promotion rows with, has the same ShapeHelper type. The adapters call ShapeHelper.getTimeoutValue on TimeStamp values and bind the result as a long, or bind SQL NULL when it returns null. So the class is a date converter, but its name and its method name say nothing of the kind. I am renaming the class to DateConverter and the static call to toMillis. In this file that means changing the promotionsCache constructor call and the declared type of typeConverter. I am not changing behaviour, so the null-to-SQL-NULL path stays as it is.

The rename runs across the codebase. HealthDataSync.updates, ActivityRetrySync.mutex, ItemRepository.converter, and the binding code in MultiEntityInsertAdapter and EntityUpdateAdapter all move to the new name. A test should check that promotion rows still bind the same millis value, and still bind NULL when there is no date.